In OverlayTest, two tests end with the same three assertions that the overlay has fully stopped: its player wrapper is hidden, no overlay windows remain, and the saved state reads "stopped". One test stops the overlay with the close button and the other by turning the screen off. The copies can drift apart as the tests change. The "stopped" check should be stated once, so both tests verify exactly the same conditions.

Right now overlayPlaysAndStopsWhenAnotherVideoStarts, after clicking youtubePlayerClose and ticking, asserts that youtubePlayerWrapper is GONE, that windows.views is an empty list, and that prefs holds "stopped" under "youtubeState". The screen-off test, after setIsInteractive(false) and a tick, repeats those three assertions word for word against its own overlay view. The only thing that differs is which view holds the wrapper. I'll move them into a private helper in the test class, next to tick(), that takes that view as a parameter and has a short doc comment saying what "stopped" means. Both tests then call it.

I'm keeping the helper's parameter as just the view. The windows and prefs it checks are fields the tests already share, so passing them in adds nothing. I'm also leaving the triggering steps and tick() inside each test, so each test still shows how the stop happens. The assertions, their order and their expected values stay exactly as they are, so what the tests check doesn't change. No production code changes. The existing tests passing is enough to show the refactor is correct.